The more-menu popup compares and passes settings using bare numbers. It checks the theme mode against 1 to tick the night-mode box, and it uses 0, 1 and 2 for the list, single-page and multi-page view types, both for highlighting the current row and for requesting a view-type change. Its background colour is a raw hex value. None of these literals say what they mean, and they can drift from the values the settings layer actually stores. The menu should refer to these values by name so that it is readable and stays consistent with the settings code. Behaviour must not change.

Right now the popup reads `Setting.getInstance().getThemeMode()` and compares it with 1 to decide whether the night-mode checkbox is checked. For the three view rows it compares `getViewType()` with 0, 1 and 2 to choose between the `menu_highlight` colour and transparent. Each row's click handler calls `requestSyncViewType` with the same literal, but only when the application is a `NewsApplication`. The popup background is `new ColorDrawable(0xFFFFFFFF)`. The code works, but the reader has to know from elsewhere that 1 means dark theme and that 0, 1 and 2 map to list, single page and multi page.

The cause is that these values have no single named home that this class uses. The setting class is the natural owner, because it already stores and returns these ints. So I want named constants there: `THEME_DARK`, `VIEW_TYPE_LIST`, `VIEW_TYPE_PAGE_SINGLE` and `VIEW_TYPE_PAGE_MULTIPLE`. I will reference them both in the highlight comparisons and in the `requestSyncViewType` calls. Then the value a row writes and the value that row checks for come from the same symbol, so they cannot disagree. An enum would be stronger typing, but these values are persisted as ints in shared preferences and passed as ints to `requestSyncViewType`. Switching to an enum would ripple through storage and the application class for no behavioural gain. Plain int constants keep every signature as it is. For the background, `Color.WHITE` is the same opaque white and `Color` is already used for `TRANSPARENT`, so no new import is needed.

The main risk is getting a value wrong. `THEME_DARK` must be 1, and the three view-type constants must be 0, 1 and 2 in the order list, single page, multi page. Otherwise highlights would land on the wrong row or saved preferences would be misread after upgrade. I need to confirm these constants exist in the setting class with exactly those values, or add them there. Other places that still compare theme or view type with raw numbers probably deserve the same treatment. The `NewsApplication` guard and the `dismissPopup` calls stay as they are.

The tests hard-code the same kind of magic strings and numbers. One expects view type 1 in the "cf" preferences file under "vtype". Another expects font size 21 under "font_size". I will switch them to `Setting.VIEW_TYPE_PAGE_SINGLE`, `Constant.SP_CONFIG`, `Constant.SP_CONFIG_VIEW_TYPE`, `Setting.SP_FONT_SIZE` and `Context.MODE_PRIVATE`, so they track the production names. I'll also drop the J-numbers from their class comments while I'm there.

What the tests should pin down is unchanged behaviour. After choosing the single-page row, the first list item's view type is `ITEM_FULL_SCREEN_1`, and the stored view type equals the single-page constant. The font-size test still reads 21 after applying the reading setting. Ideally I'd also check that the current view row is highlighted and the night-mode box reflects a dark theme setting.